When policies run in parallel, the measured start time is shared across all rails. One element's start overwrites another's, so reported durations come out wrong. The "Will execute policies on …" message is also gated on INFO but logged at DEBUG, so it never appears at INFO. Both need fixing for trustworthy timing and logging.

Today `startTimer` is a single `AtomicReference<Instant>` captured by the lambdas of a `ParallelFlowable` pipeline. Each rail calls `startTimer.set(Instant.now())` after `flatMap`, so rails on other threads overwrite one another. Whatever later reads it, probably to compute a duration, can pick up another element's start time. Making it a `ThreadLocal<Instant>` gives each rail thread its own slot. A rail processes its items one at a time, so set-then-read on the same thread holds as long as the later read happens on that same thread without a thread switch. I still need to check that no `observeOn` or other thread hop sits between set and get, and whether stale thread-local values on pooled threads matter. The value is overwritten on each item, so a leftover value should be harmless.

Separately, the log line is guarded by `Log4J.ifEnabled(LOG, Level.INFO, …)` but calls `LOG.log(debug, …)`, so at INFO level it is silently dropped. I make the call log at `Level.INFO` to match the guard. A test should run several elements in parallel with different delays and assert that each recorded duration matches its own element.